Bitmap helpers are scattered across numbered utility classes such as BitmapUtils3, so the share screens depend on an oddly named class. Screen-to-image capture for sharing should come from one clearly named bitmap utility, so callers find it easily and duplicates can go.

Right now ShareActivity hides its title bar and share buttons, captures shareRoot through BitmapUtils3.getViewBitmap, and hands the bitmap to the UMeng ShareAction. RunPathActivity uses the same class to capture the title and result views, then stitches them onto the map screenshot with addBitmap and connectBitmap. The suffix "3" says nothing about the class's job. I want a single BitmapUtils in the utils package that holds view capture plus the other image helpers. Avatar file handling moves to its own AvatarUtils.

For ShareActivity this is only an import and a call-site rename. The capture still runs after showShareView(false), so the image should still hold only the card. The new getViewBitmap measures the view when its width or height is not above zero, so a view that has not been laid out still gives a bitmap. RunPathActivity needs the same rename. I still need to check that nothing else imports BitmapUtils3 before the old class goes. A test should confirm the shared image matches what was shared before and that the run-path composite still stacks the pieces in the same order.